Opening checkout for an order with nothing chosen yet should work. Today, an empty order can fail as checkout lays out, because the swipe offset setup expects at least one item row. Checkout should show an empty list cleanly, and rows added later should still swipe correctly.

In CheckoutFragment I register a global layout listener whose offset setup runs once, guarded by offsetApplied. It sets the swipe offset to the list width minus the width of a row's place_menu_item_swipe_container. The listener waits for layout because widths are zero before then. But it also assumes itemsList already holds a row. With an empty order, itemsList.findViewById(R.id.place_menu_item_swipe_container) returns null, and the width lookup inside the block probably dereferences it and crashes.

I could add a null check inside the block. But then I must make sure offsetApplied is not set on a pass with no row, or a row added later would get no offset. Putting the row check in the same condition as offsetApplied is simpler. Empty layouts become no-ops. Because the listener is never removed, the offset is still applied on the first layout that has a row. I also update the comment to say why.

For the test, the menu opener now passes an empty POSITIONS list, as the place screen does. The test opens checkout with nothing chosen, lets the empty list lay out, and asserts that positions stay empty with no crash.